After renaming a device from its settings screen, the rename is saved, but the device card on that screen keeps showing the old name until the screen is reopened. The card should show the new name as soon as the rename succeeds, so the user sees it took effect.

Today onNetActionResult in SettingPresenter hides the loading dialog and acts only on type 1 with state 1. In that case it broadcasts REFRESH_DEVICE_DATA and finishes the activity. Every other result is ignored, so a successful rename (type 3, state 1) leaves the card's text untouched while the stored name changes underneath it. I could send the same broadcast, but the screen stays open for a rename, so the simplest way to update it is to reload this screen's own data. settingModel.getAllDataToRefreshUi() probably re-reads the device and pushes the result to the fragment, which would redraw the card with the new name. I still need to check that it does so.

I add an else-if branch for type 3 with state 1 only. A failed rename then keeps the old name, and the type 1 close path stays as it is. The test should rename through the dialog, wait for the stored name to change, and then check that the tv_mac text starts with the new name.